The account profile screen does not reliably show the patient's landline phone number, even though the mobile number, email and address appear. It should show the stored phone number when the profile opens, and the number should still be there after the patient saves an edit.

The profile view fills the header, name, mobile number, email, address, date of birth and blood group. The tv_phone_no field is the gap: it is probably either never bound from the profile response, or bound only on first load and then cleared or skipped when the screen refreshes after "Profile Updated Successfully.!". I still need to check where the profile response is read and where the views are filled again after an update. Then I need to make sure the phone value goes through the same path as the mobile number, so it does not depend on a second code path that can drift.

The test should pin down both moments. First, right after opening the profile for Anita, tv_phone_no reads "0205550100" next to the mobile "5550101001". Second, after changing the address to "7 River Lane" and the email to "anita@example.org", the phone number still reads "0205550100". An edit to other fields must not blank it. The fixture data probably already carries that number, but I need to confirm that.